On a phone, when the text tool's editor has a typed text on its timeline, the trim guide appears over both ends of the text. Each guide's dot is meant to sit under one edge of its label and stay a dot's size: the left guide's dot under the label's left edge, the right guide's dot under the label's right edge. Today a dot can end up held to both edges of its label, so it stretches across the label's width. That guide points at neither end, which makes it useless. Both dots should keep their own size and sit under the correct edge.

In `GuideViewTrimLite`, the dot's placement is set by editing the `RelativeLayout` params of `dotView`. When `trimmed` is true it adds `ALIGN_LEFT` against `nameView`'s id. Otherwise it adds `ALIGN_RIGHT`. The code only ever adds a rule and never takes the opposite one away. If the params already carry the other alignment, the dot ends up with both `ALIGN_LEFT` and `ALIGN_RIGHT` on the label. A relative layout then pins both of the dot's edges to the label's edges, and the dot spans the whole label.

The opposite rule could already be there in two ways. The layout may declare a default alignment, or the same guide may be configured more than once with different `trimmed` values as the timeline redraws. I haven't confirmed which of these happens for the text tool. It doesn't change the fix, because in both cases the stale rule has to go before the new one is added.

The fix is to clear the rule that no longer applies. In the trimmed branch I remove `ALIGN_RIGHT` before adding `ALIGN_LEFT`, and in the other branch I remove `ALIGN_LEFT` before adding `ALIGN_RIGHT`. I considered building fresh `LayoutParams` for the dot, but that would throw away whatever else the params hold, such as margins or vertical rules placing it relative to the label. Removing just the one conflicting rule leaves all of that alone. The early return when `lp` is null stays as it is. I still need to check whether the params are re-applied or a layout is requested after this edit. If the rules change on params that are already attached without a relayout, the dot keeps its old frame until something else triggers layout.

The regression test runs the real flow on a phone configuration (`w360dp-h640dp-xxhdpi`). It seeds two videos into the picker and opens the text tool's picker. It taps both tiles, confirms, and waits until `SubtitleEditFragment` is shown. Then it types "Hi there" into `etInput` and presses `tvConfirm`. Robolectric never draws the window, and the timeline only places its guides once it has drawn the text. So the test draws the decor view into a bitmap, idles, and lays the editor out again. It then walks the view tree in drawing order to collect every `GuideViewTrimLite` and expects exactly two.

For each guide the test asserts four things:
- the guide is shown;
- `ivDot` is 12dp wide at the screen's density, with the failure message naming the label's left and right bounds so a stretched dot is easy to recognise;
- for the first guide, the dot's left equals `tvName`'s left;
- for the second guide, the dot's right equals `tvName`'s right.

The width check is what catches the double-rule bug, since a dot pinned to both edges takes the label's width. The edge checks confirm that each end points the right way. The test depends on drawing order mapping to left-then-right. That seems reasonable for how the timeline adds the two guides, but it is worth keeping in mind if the test ever fails on the edge checks and not the width. It needs a small recursive helper to collect views of a class, plus an import for `GuideViewTrimLite`.